The Gson wrapper and AES helper used by this Wi-Fi/device connection screen come from a library package and a vrcam package. The app should use one shared app-level Gson and AES helper, so that device messages parse and passwords encrypt the same way on every screen.

Right now this file imports JAGson from com.app.jalibrary.utils and AESOperatorUtil from com.lordara.connect.vrcam.utils. EncryptionUtil from jalibrary stays as it is. The app-level JAGson exposes getInstance() returning a single Gson with HTML escaping disabled. AESOperatorUtil offers static encrypt/decrypt with Base64 cipher text, plus a getInstance(). I only swap the imports rather than adding adapters or copying the helpers locally, because the other controllers and screens are moving to the same classes. I still need to check that every call in this file matches those signatures.

There are two edge cases. First, the new Gson turns off HTML escaping, which may differ from the library instance, so any JSON this screen builds could change slightly. Second, decrypt now wraps cipher failures in IllegalArgumentException. The existing UnsupportedEncodingException and JsonSyntaxException handling probably needs a look so that a bad payload doesn't crash the screen. A test should pin down that a device message parses the same as before and that encrypt followed by decrypt round-trips.